The generated Thrift adapters are hard to read and review. In AppTerminationReasonAdapter, and in sibling adapters such as SensorMessageAdapter, FinalResultAdapter and CrowPirAdapter, most Protocol calls use one-letter names like c, b, M, N, S, J, s, I, z, t and K. Some calls nearby already use readable names like writeFieldBegin. Readers cannot tell which call opens a struct, ends a field or reads a string without looking up the protocol class. I want every protocol call in these adapters to use its descriptive Thrift name. The bytes written and read must stay exactly the same.

Today the write path of AppTerminationReasonAdapter opens the struct with protocol.c. It writes the optional details string with b and closes the field with M. It finishes with N and S. The read path in readInto calls J, then loops on s to get FieldMetadata. It reads the timestamp with z and the details with I, calls t after each field, and calls K at the end. It sits beside writeFieldBegin and field.typeId, which already have readable names. So the file mixes two naming styles for the same protocol object, and the short names say nothing about their role in the Thrift struct grammar.

The fix is a rename at each call site: writeStructBegin, writeString, writeFieldEnd, writeFieldStop, writeStructEnd on the write side, and readStructBegin, readFieldBegin, readI64, readString, readFieldEnd, readStructEnd on the read side. I could add thin delegating methods that keep the old letters working. That would leave two names for every operation, and the mixed style would linger. Renaming the calls directly in every adapter at once keeps them all consistent. The sibling adapters need the same treatment, and there the FieldMetadata accesses field.b and field.c also become typeId and fieldId. The Protocol class itself probably has to expose these names. I still need to check it and the ProtocolUtil.skip path so nothing calls a name that no longer exists.

The main risk is order. The comment says the reason value is passed to a helper together with the timestamp field header, so those calls depend on their order. I must keep every call in its exact sequence and change only names, not arguments. The optional details block must still be written only when struct.details is non-null. On reading, a field with an unexpected type id must still be skipped, readFieldEnd must run after every field, and the type-0 stop marker must still break the loop before readStructEnd.

A test should round-trip an AppTerminationReason with and without details and check that the fields come back equal. It should also compare the encoded bytes against a fixture so the output stays the same. Two more cases should confirm that an unknown field id and a details field sent with a non-string type are skipped and leave the builder unchanged.